The chat screen's quick-menu row includes a 店铺 (shop) entry for the other party, but no test covers what tapping it does. A buyer chatting with a seller should land on a web screen showing that seller's shop page, including the supply the seller has released. Without a check, a regression such as a wrong user id, the wrong page, or an empty listing could ship unnoticed. Add end-to-end coverage in the chat tests that opens the shop from a chat and confirms the seller's shop and listing appear.

ChatTest already drives real screens against the stub server. It signs users up with Screens.signUp, opens a P2P chat via openChat, and checks visible texts, as the sensitive-word masking test does with "留个**吧". The quick menus live in the rv_menus recycler, and the shop entry's label comes from the input_panel_shop string resource. Nothing yet exercises that entry. I want a test that follows the whole path: seller exists with a supply, buyer chats with seller, taps 店铺, and a web page loads for the right shop.

The setup needs two users. First I call init2 on HnApplicationLike. Then 13900000131 signs up and releases "烟台红富士", and 13900000132 signs up as the buyer. I have to wait until ImKit reports the buyer's hnwKey-prefixed account as current, otherwise the chat may open under the seller's IM session. The menus are probably populated asynchronously, so I wait for a row with the shop label before clicking it, rather than clicking straight away. After the click, Screens.awaitScreen and Screens.open should give me the BaseWebViewActivity.

To check the page I reuse helpers from WebContainerTest rather than writing new ones. find locates the WebView in the decor view. The shadow's getLastLoadedUrl gives me the URL, and page turns that URL into the served content. I run Screens.idle first so the load has happened. The assertion pins two things: the page names the seller ("13900000131的店铺"), which proves the correct user id was passed, and it contains "烟台红富士", which proves the seller's supply is listed. I use the page text as the failure message so a mismatch is readable. The test needs imports for WebView, WebContainerTest and BaseWebViewActivity; no production code changes.